When a Sogou music search returns a page with no song list, for example because nothing matched, the search crashes with an exception instead of returning an empty result. A search that finds nothing should return no results and should not fail.

At the moment the code parses the GBK page, takes doc.select("#songlist").get(0), selects its "tr" rows, and removes row 0 because that row holds the column headings. On a no-match page there is no #songlist element, so get(0) throws an index exception before any row is read. Even if a list exists, remove(0) on an empty row set would throw as well. I want to use eq(0) instead of get(0). It returns an Elements that may be empty, so the chained select("tr") gives an empty collection and no exception. I also want the header removal to run only when the size is above zero. The loop then runs no times and produces no results.

One edge case remains. A #songlist that has only the header row now gives no results, which is correct. I could have wrapped the block in try/catch, but that could hide real parse errors. A test should feed a page without #songlist and expect an empty result with no exception. A second test should feed a normal page and check that the header row still does not show up as a song.